The live-survey tests in LiveSurveyTest do not check what a two-option poll looks like on screen. Right now they only confirm that the next poll's third option eventually shows "Jokes". Nothing catches the case where a leftover third button stays visible and tappable during a two-option survey. The test should assert that no third button is shown while such a poll is on screen, so players are never offered an option that does not exist.

In the two-option test, `backend.extras` is set to "survey,twoOptionSurvey". The test waits until `thirdOptionButton` exists, then waits for its text to be non-empty and asserts it is "Jokes", which belongs to the following survey. It never checks visibility, so a third button that wrongly stays visible during the two-option poll would pass. I want to wait until the second option button is shown, which tells me the two-option survey is on screen, and then assert that the third button is not shown. I wait on `secondOptionButton` because an option button just existing can happen before the poll's layout is shown. I don't use the first button because it would also be visible in a layout built for three options, so it does not tell me which poll is up. Since a poll always shows its second option, `second::isShown` is the right signal. I keep the later "Jokes" check so the test still proves the next poll puts its options on their own buttons.

For the same reason, the first test should wait on the second button, the one it actually taps ("Words"), instead of the first. That way it waits for exactly the view it uses. I'll also update the class comment to describe the new no-third-button assertion.